In the search results list, the priority count badge grows wider when an entry has a priority of four or more digits. But rows are recycled, so once a row has shown a long priority, it keeps that wider width even when it later shows a short one. Short priorities should always go back to the width from the row layout.

Right now, when the badge is shown, the bind code reads countText.getLayoutParams().width and uses it as the default. It swaps in the wider dimension only when the priority string is longer than three characters, and then probably writes that width back to the layout params. A recycled view holder carries its params over from the last bind. After one long priority, the "default" it reads is no longer the inflated width but the widened one, so short priorities stay wide. The comment even says short ones keep "whatever width the view already has", which is the bug.

I'll capture the width once, right after countText is found in the view-creation path. I'll store it in a new int field, countTextWidth, on the ViewHolder, and use that as the baseline on each bind. I could instead resolve the normal width from a resource dimension, but I don't know that the layout's width maps to one; it might be wrap_content, a negative constant. Caching whatever was inflated keeps that value exactly. A test should bind a priority like 1000 and then 5 to the same holder, and check that the second bind restores the original width.